Device-type checks in this user class compare raw integers (6, 4, 5, 9) directly, so a reader cannot tell which device each number means. A typo or a future renumbering would go unnoticed. Replace these literals with the SDK's existing named device types, so intent is clear and all device-type numbers live in one place. Behaviour must stay exactly the same.

Right now the low-power and token logic hard-codes device type IDs. When getDevTypeID() equals 6 the method returns true straight away. isLowPowerDevice treats devTypeID 4 or 5 as low power, but only when getVer() is below 6. At 6 or higher it uses getPwm() > 0 instead. getToken(callback, type) sends type 9 to UserRequestManager.getChimeToken and everything else to plain getToken. The SDK already has a DeviceType holder in its common package. I plan to use VOICEBELL, DOORBELL, BATTERY_CAMERA and CHIME from it rather than add another constants class here. Before I swap anything, I need to check that each is an int with exactly the value it replaces (6, 4, 5 and 9). Otherwise the behaviour changes without any warning.

I must not touch the getVer() >= 6 threshold. It is a firmware version, not a device type, even though the number happens to match. The same goes for the version numbers in the nearby comment. Using DeviceType.CHIME in getToken assumes the type argument shares the device-type numbering. That seems likely, but callers still need a look. Tests should fix the current behaviour. devTypeID 6 should return true. With ver below 6, IDs 4 and 5 count as low power and other IDs do not. With ver 6 or higher, the result follows pwm. In getToken, type 9 should reach getChimeToken.